The ancient-poem recite list screen no longer builds against the current shared base activity and its view model. Those now declare immersion, transparent navigation bar and the recite-count and tab-category data as functions, not properties. The screen needs updating so the project compiles again. It should still run immersive with a transparent navigation bar and show the same recite count and tabs.

Right now AncientPoemReciteListActivity overrides isImmerse and isTransparentNavigationBar as Kotlin properties with getters returning true. It also reads mViewModel.ancientPoemReciteCount and mViewModel.ancientPoemTabCategory as properties before observing them. BaseActivity now declares the two flags as functions, so the property overrides no longer match anything and fail to compile. The view model exposes the two LiveData sources through getAncientPoemReciteCount() and getAncientPoemTabCategory(). I'll turn the overrides into function overrides that still return true, and call the getters instead of using property syntax. The other option is to change the base class back to properties, but other screens probably rely on the function form too, so I'll adapt this screen instead.

Behaviour must not change. The count observer still shows a null totalNum as 0. When functionId is set, the pager still gets a single tab fragment. Otherwise a null or empty category list still returns early and leaves the tab strip hidden. Other callers are being updated the same way, such as MyKnowledgeFragment with its renamed adapter and router parameters. Any other subclass of this base activity still needs a look. A test should check that the screen builds, runs immersive with a transparent navigation bar, shows 0 for a null total, and sets up no pages for an empty category list.